The applet launcher class in the nortevel package carries clutter: a parent-frame check that repeats itself, fully qualified type names where imports already exist, and casts on the model before each reset, initialize and exit call. Simplify it so it reads clearly and is easier to maintain, with no change in behaviour.

In init, the code tests that getParentFrame() is not null and also that it is an instance of Frame before building nortevel_2 with "Frame". If getParentFrame() already returns a Frame, as seems likely, the instanceof test adds nothing once null is excluded, so I can keep only the null check. That lets me drop the java.awt.Frame import. I still need to confirm that return type, because if it is broader, dropping the test would change which branch runs. Since java.awt.Component is already imported, _getMainComponent can return plain Component.

In _reset, _initialize and stop, the code casts _model to nortevel_2 before calling _reset, _initialize and _onExit. Removing the casts only compiles if _model is declared as nortevel_2 or as a type that has those methods. I expect it is nortevel_2, given how init assigns it, but I need to check the field declaration. No test should see a difference: launching with and without a parent frame should behave as before, and reset, initialize and leaving the page should call the same model methods.